The live events tests drive the screens in ways no user could. They call performClick on views directly, set the ViewPager2 page by assigning currentItem, and click rows by text through a helper that takes the activity. A view that is hidden, disabled, covered, or drawn with the wrong row layout can still be "clicked" this way, so the tests pass while the real screen may be broken. The tests should act like a person: tap what is actually on screen, reach past events by tapping their tab, and fail when a tap cannot land.

Every interaction in the live events tests goes around the user-facing path. Joining an event calls performClick on the first RecyclerView item's view. The speed test's next button, the slow-connection dialog's negative button, the stream test button and the ended-event watch button are all clicked the same way. The past events are reached by setting currentItem to 1 on the ViewPager2, and rows are opened with FromTheStart.clickText(activity, name). performClick only runs the listener. It does not care whether the view is shown, enabled, laid out, or under something else, and assigning currentItem skips the tab strip entirely.

The result is that these tests confirm the listeners are wired. They do not confirm that a person could do any of this. I want one helper that taps a view the way a finger would, along with a text variant that finds the visible text and taps it. Every call site in this file should use them. I am replacing the clickText call in openEventDetails and in the past-events test, and in the past-events test I am switching pages by tapping the tab titled with R.string.tabTitleSecond, not by poking the pager.

I am not adding visibility asserts around the existing performClick calls. That would only check what I remembered to assert, and every test would have to repeat it. A single tap helper puts the "could a user do this" rule in one place. It can check the view is shown and enabled before it acts, and fail loudly when it is not. Tapping the tab title instead of setting currentItem also covers the tab setup itself, so the second tab's label has to match that string resource.

Some cases need care. The dialog's negative button lives in the dialog's own window, not the activity's, so the view-based tap has to work on any attached view and not just look things up in the activity. The text-based tap no longer takes the activity, so it probably has to search whatever is currently on screen, dialogs included. I should check that it does, and that it will not pick up a matching string that is hidden or on the other pager page. Rows far down the list still need the scroll that openEventDetails already does before the tap. Otherwise the text is not on screen and the tap should fail, which is the behaviour I want.

Something else has to change with this. LiveEventsAdapter builds its rows with DetailCardBinding.inflate, so each row is drawn from the detail card layout. Once rows are tapped as a user would tap them, the list row should be the intended R.layout.live_events_row. I will inflate that layout and bind it with DetailCardBinding.bind. That only works if live_events_row carries the views and ids the binding expects, so I need to check that before relying on it. Probably this is exactly the kind of mismatch the old performClick path hid.

The tests should keep pinning down the same outcomes: the too-early dialog text, the speed test opening and then the stream screen's failed state, the slow-connection dialog message, going back to the event details, the "Only the host publishes" toast, and the player activity being started for an ended event. What is new is that each step must be reachable by a real tap. So a hidden button, a wrong row layout, or a missing tab label now fails the test instead of passing silently.